The Module message class doesn't line up with the generated protobuf types it uses. Its metadata field holds a StringMapMessage, but the accessor and the nested single-field builder are typed against a StructOrBuilder view that belongs to a different message. Merging metadata also calls a builder method that the StringMapMessage builder probably doesn't provide. This keeps the class from compiling cleanly against the messages package. The metadata accessors should expose the or-builder view that matches StringMapMessage, and merging metadata should go through the standard protobuf merge call.

Module stores its metadata field as a StringMapMessage. Both getSourceInfo implementations, on the message and on ModuleBuilder, declare StructOrBuilder as their return type, even though the message one returns either the field or StringMapMessage.getDefaultInstance(). The builder field metadataBuilder and getMetadataFieldBuilder use SingleFieldBuilderV3<StringMapMessage, StringMapMessage.Builder, StructOrBuilder>. The builder's type arguments have to be consistent with each other, so the third one should be the or-builder interface that StringMapMessage implements, StringMapMessageOrBuilder. It is probably not StructOrBuilder, which is why I am changing the import, both getSourceInfo signatures and both generic declarations together. I'm not adding casts or an adapter. Using the natural or-builder type is what protobuf-generated code expects, and metadataBuilder.getMessageOrBuilder() then returns the right type directly.

In mergeMetadata, when bit 0x00000080 is set and metadata is non-null and not the default instance, the code calls getMetadataBuilder().mergeFromMessage(value). The normal protobuf builder API is mergeFrom(StringMapMessage), so I'm switching to that. The other branches, assigning metadata = value or delegating to the field builder, stay as they are.

The ModuleOrBuilder interface probably declares getSourceInfo too, so its return type needs to change to match. Anything else that references StructOrBuilder for this field needs a look as well. Related message classes are being realigned at the same time: ApiSpec now points at ApiProto.apiSpecDescriptor and apiSpecFieldAccessorTable. So the descriptor wiring for Module in its outer proto class is worth checking. A test should build a Module with metadata and check that getSourceInfo returns it, and that it returns the default instance when metadata is unset. It should also merge a second StringMapMessage into existing non-default metadata, confirm the entries combine rather than replace, and confirm getSourceInfo on the builder works after getMetadataBuilder has been called.